Injection into UserInfoActivity does not work. The hand-written Dagger module that is meant to contribute an injector for this activity does not generate or wire up properly. The activity needs to be injectable through the normal dagger.android activity-injector map, as other activities probably are.

The module UserInfoActivityModule_ContributeUserInfoActivity declares a UserInfoActivitySubcomponent that extends AndroidInjector<UserInfoActivity>, with a nested abstract Builder. It also has a @Binds @IntoMap method that binds that Builder as an AndroidInjector.Factory<? extends Activity>. Two things are missing. First, the Builder has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot supply it as a binding. Second, @IntoMap has no map key, so Dagger cannot tell which map entry the factory belongs to and rejects the binding.

I am adding @Subcomponent.Builder on the Builder. I am also adding @ActivityKey(UserInfoActivity.class) on the bind method, which brings in the dagger.android.ActivityKey import. The key type fits the Activity-typed factory map that DispatchingAndroidInjector<Activity> probably reads from. I still need to check that the parent component's modules list this module. The test is simple: the Dagger graph should compile, and injecting UserInfoActivity should populate its @Inject fields, including fragments from UserInfoFragmentBuildersModule.